The "请先完善个人信息" prompt and the "待完善" label on the 个人信息 entry never notice a missing height or weight. A résumé without those two fields is treated as complete, so the student is not told to fill them in. Separately, when the résumé has no certificate list at all and the certificate section applies, the screen crashes instead of behaving as it does for an empty list. Missing height or weight should count as incomplete, just like the other required fields. A missing certificate list should be handled the same way as an empty one.

The activity checks in three places whether the personal section is complete. The first guards navigation with the "请先完善个人信息" toast. The second, in the résumé load callback, sets tvPersonalInformation to "待完善". The third, in the leave path, calls finish() early. Each check is a chain of TextUtils.isEmpty calls over name, sex, height, weight, nation, place, address, idCard and pic. Height and weight are passed as "" + userInfoBean.getHeight() and "" + userInfoBean.getWeight(). That concatenation only produces an empty string when the value is already the empty string: a null value becomes the literal "null". So those two operands are false for a null value, and a résumé that lacks only height or weight passes as complete.

The fix is to pass the getter results straight to TextUtils.isEmpty, the same way the neighbouring fields are passed. Then a null or empty height or weight makes the whole condition true. This only compiles if getHeight and getWeight on the user info bean return a String or another CharSequence. The new StudentInfo bean stores height and weight as String. The bean behind userInfoBean probably does too, but I need to confirm its getters before relying on that. I prefer this over comparing the concatenated text to "null" or to zero. The other fields are already checked this way, and a string comparison would still let odd values through.

The leave path has a second problem. When getIsViewHobby() is null or 1, the code calls studentNbs.size() on getStudentCertificates() without a null check. If the server leaves certificates out, that call throws. Guarding it with studentNbs == null || studentNbs.size() == 0 gives a missing list the same outcome as an empty one: finish() and return. The comment above that block says the prompt also needs certificates of types 1 and 2. Whatever follows the size check is unchanged by this fix. The studentEducation list fetched alongside it, and the one fetched near the toast, may be dereferenced later in the same way, so that still needs a look.

Some edge cases are not covered. A height or weight made only of whitespace still counts as filled, because TextUtils.isEmpty does not trim. The same is already true of the other text fields, so this keeps them consistent. I also want the same expression in all three places. If they drift apart, the label and the toast would disagree about whether a résumé is complete.

A test should cover four cases. First, a user info bean with every field set except height, or except weight, should produce "待完善" and the toast, where today it reads as complete. Second, a bean with all fields filled should still pass. Third, an empty-string height should behave the same as a null height. Fourth, with isViewHobby null or 1 and getStudentCertificates() returning null, the leave path should finish without an exception, just as it does for an empty list.